Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText, as in AppUpdate's "下载失败，请重新下载" and "取消下载" messages. The intent is hidden and lint flags it. These calls should name the short-duration constant, so the intent reads clearly and on-screen behaviour stays the same.

In AppUpdate's handler, the download-failure branch deletes apkFile if it exists and then shows a toast. The cancel branch does the same with apkFile2. Both toasts pass the literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so the short duration is clearly what was meant. The literal just hides that, and Android lint warns about it because makeText expects one of the named duration constants. Swapping in Toast.LENGTH_SHORT keeps the toast length and messages the same and only makes the intent explicit. I prefer this to LENGTH_LONG or a shared helper, because either would change behaviour or widen the change.

The same pattern shows up in many classes, including the ForgetPwd screens, the dialogs, NotifySetActivity and RegistCareInfoActivity, so I'm replacing it everywhere in the same pass. A project-wide search for makeText calls with a numeric literal for the duration will check that none are left. I'm not planning a behavioural test. A lint run with no duration warnings is the useful check.